In the upload threads, the map holding the text params is stored in a field called `headers`, and the map holding the file parts is called `params`. The Javadoc even says "text params from headers". Anyone reading or calling these constructors can easily mistake the text params for HTTP headers or swap the two maps. The names should say what each map actually carries.

Today JsonUploadThread keeps two maps. The one named `headers` goes to `uploadTool.setTextParams`, and the one named `params` goes to `setFileParts`. Nothing uses `headers` as HTTP headers, so the name misleads, and the class comment repeats the confusion. DataUploadThread has the same pattern, and RecognizeUploadThread calls its single file-part map `params`. I want to rename the fields and constructor parameters to `textParams` and `fileParts` to match the UploadTool setters they feed, and drop "from headers" from the Javadoc. I am keeping the constructor parameter order exactly as it is, file parts before text params. Reordering might look tidier, but since both arguments are `Map<String, String>`, every caller would still compile while silently swapping the maps.

Because only names change, callers need no edits, and the behaviour stays the same. The 805 and 806 replies with "sendError" stay as they are, and so does the UploadTool call order. I will apply the same rename to DataUploadThread and RecognizeUploadThread so the three threads read consistently. A useful test would hand JsonUploadThread distinct maps in the sixth and seventh constructor positions. It should then assert that UploadTool receives the sixth as file parts and the seventh as text params, which pins down the mapping the rename must preserve.